The Retrofit service interfaces disagree on how each request picks up its session tag. CommonService defaults to SessionContext.Key.current(). OrderService and MerchantService mint a fresh token through SessionContext.newToken(). UploadService and ProductService declare the tag as a SessionContext built from SequenceToken.create(), which swaps the two types. So requests are tagged inconsistently, and some defaults probably do not type-check. Every service method should, by default, carry the calling session's token, and should still work when no session is active. Callers can then rely on one rule across all services.

Each suspend method in CommonService ends with a `@Tag token: SequenceToken` parameter whose default is `SessionContext.Key.current()`. That covers the advert list, captcha, active sellers, custom events, upgrade check, scanner, carousel, advert click, domain whitelist and the two emergency notice calls. The type is non-nullable. The other services each do something different. OrderService and MerchantService call `SessionContext.newToken()`. UploadService and ProductService declare the parameter as `SessionContext` and default it from `SequenceToken.create()`, with the types the wrong way round. Whatever reads the tag downstream therefore sees a mix of the caller's token, a freshly minted token unrelated to the caller, or a value of the wrong type.

The root issue is that there is no single accessor for the current session's token. I want one form everywhere: `@Tag token: SequenceToken? = SessionContext.current()`. Reading the current token, rather than creating one, keeps a request tied to the session that issued it. A new token per call would break that link for anything keyed on the session, such as cancellation or grouping. I also drop the `.Key` indirection so CommonService matches the other interfaces. In those interfaces I leave the parameter names as they are (`token` or `tag`), since only the type and default matter to Retrofit.

I make the type nullable because a call can happen outside any session, for example the upgrade check or domain whitelist at startup, and the default has to cope with that rather than throw. I still need to confirm how Retrofit's `@Tag` handles a null value. I expect it to simply leave the tag off, but I should check. I also need to look at whatever interceptor reads the tag, to make sure it tolerates the tag being missing. Callers that pass a token explicitly are unaffected, because a non-null `SequenceToken` satisfies the nullable parameter.

Other code has to follow. The remaining service interfaces need the same signature. UploadRepository already defaults its argument from `SessionContext.Key.get()` and forwards it to `uploadImage`. I rename that parameter to `session` for clarity. While I am there, I fix the progress callback adaptation, since ProgressRequestBody reports total before uploaded. I also switch the repository's `ApiClient.getValue()` to `.value`. MerchantService's license-info call returns `GenericResponse<l_2?>` with an import whose meaning is unclear; I change it to `JsonElement?`. Further files that construct tokens by hand probably need a look too.

A test should pin down two things. First, calling a CommonService method inside an active session puts that session's token on the outgoing request as its tag, and it is the same instance as `SessionContext.current()`, not a new one. Second, calling the same method with no active session still builds and sends the request, with no tag and no exception. One call per service interface would catch any interface that drifts from this rule.